When the status frame arrives on the 2-cycle integrated Bitzer cooler screen, four live temperature readings never reach the display: the inner temperature, discharge 1, discharge 2 and defrost. The values are decoded, but they are written into text fields that are never attached to the layout. The refresh probably fails with a null reference rather than updating the screen. Technicians need these four temperatures to appear in their existing calibration-value fields, in the same tenths-of-a-degree format with a ℃ suffix, so the screen shows the controller's current state.

The frame handler reads a group of signed shorts near offset 268, scales each by 0.1, rounds it with ByteUtils.roundTo3 and appends "℃". It then writes the results into keyValue1TemperText through keyValue6TemperText. The only place keyValue1, keyValue3, keyValue4 and keyValue6 are used is these setText calls. Nothing ever assigns them, so they are still null when a frame arrives. The screen already has bound fields for these same quantities: innerTemperCalValue, discharge1TemperCalValue, discharge2TemperCalValue and defrostTemperCalValue.

I could bind the stray fields to new layout views, but that would show each temperature twice and add views with no clear purpose. Instead I'll send each decoded string to the existing bound field that matches its meaning and delete the four unused declarations. Deleting them also lets the compiler confirm nothing else refers to them. The value at offset 272 is the one that goes to discharge2TemperCalValue. The other three offsets stay exactly as they are now, and I'll keep their order: inner first, then discharge 1, discharge 2 and defrost. keyValue2TemperText, which takes the 268 reading, and keyValue5TemperText stay as they are. I still need to check that both are really bound, because if they aren't, they will hit the same null problem. Related activities for other Bitzer models seem to have the same unbound-field pattern and need the same kind of repair.

A test should feed a frame with known raw shorts and check the text of each bound field. For example, raw 235 should show "23.5℃", and a negative raw value should keep its minus sign. Each reading must land in the field named for it, especially the 272 value in discharge 2. The test should also confirm that the handler runs to the end, so the checks that follow on data[299] still execute.